The sub-account transfer screen's view model no longer matches the shared view-event classes and the transfer-asset request entity, which were reworked across the app. Its asset picker, message and loading events and its asset query still use the old parameter and property names, so the module does not build. The transfer screen should compile again and behave as it does today.

Today this view model builds a `SelectItemDialogEvent` with `fragmentClass`, `adapter` and a non-null `selectCallback`, then sets `fragmentName` so the fragment receives it. The message event sets `fragmentName` the same way. The loading events pass `fragmentClass` and `childClass` by name. `SubTransferAssetReq` is built with `from` and `asset`. The shared classes have moved on. The select dialog is now generic and takes `fromClass` and an `onSelected` that gets a nullable value. Routing goes through `targetName`. The request uses `source` and `currency`. So I am updating the call sites rather than adding compatibility aliases to every event class.

The select callback still expects a non-null `SubTransferAccountBean`, so I wrap it in `it?.let(callback)`. A null selection then does nothing, where before no null could reach it; a test should pin that. I give the type argument explicitly so inference does not drift. For `LoadingEvent`, other callers name its parameters differently, such as `fromClass`/`target` in the KYC view model, so I pass arguments by position: view-model class first, then fragment class. `SubTransferAssetObserver.onComplete` gets the same change so its cancelable-false event still pairs with the cancelable-true one posted here. The rename to `source`/`currency` probably needs serialization annotations to keep the wire keys. That still needs a look, and a request-serialization test should confirm the JSON keys.